Some validation messages in the cfm loan module still come out in English. Examples are the RA-044 and RA-046 in-progress interest and repayment checks in the rate-adjust bill validator. Nearby messages are already in Chinese, so users see mixed languages. All of these should read in Chinese, like their neighbours, and the tests should expect that text.

Today the shared resource class AbstractBizResource builds sentences by joining English fragments around getBizName(). For example, checkExtLoanBillHasInDoingInt yields "A related loan has an interest bill in progress; finish it first." BizResourceFactory also hands back English business names such as "loan" and "bond". The rate-adjust test therefore expects English RA-044 and RA-046 lines next to Chinese RA-043, RA-045 and RA-046 lines. I plan to turn each message into a Chinese template with a %s placeholder, fill it through String.format, and load the business names themselves through ResManager.loadKDString. Joining translated fragments cannot work, because Chinese word order differs from English and a single template lets translators see the whole sentence.

Other strings need the same treatment. These include the BusinessHelper downstream-bill message and the interest names in BatchIntViewInfoEnum. The loadKDString calls pick up the new Object[0] overload. This test should pin the exact Chinese text with "贷款" substituted, in this order: "RA-044: 关联的贷款存在在途的结息单，请先处理。" and "RA-046: 关联的贷款存在在途的还款，请先处理。". The loan contract tests need their expected messages updated in the same way.